When an object reference file cannot be read while embedding ds:Object content in the V122 toolbox, the error is only logged. Signing goes on with whatever was copied, and the input file is deleted anyway. An Object whose Id has no path is sent down that same error handling. A read failure should stop the call and keep the file. An Object with no path should be left as it is.

In addObjectReferences the loop runs idMap.size() times. Each pass moves to the next ds:Object under Signature and looks up uri by that Object's Id. Outside digest mode it always goes into the read-and-copy block. When the Id is not a key, uri is null, and the resulting exception falls into the catch, which logs and lets the loop continue. The finally then closes the stream and deletes objectFile, so a failed read both corrupts the output and destroys the caller's input. I will guard the non-digest branch with uri != null so a missing path leaves the Object untouched.

In the catch I will null objectFile before rethrowing, so the file survives the failure. I still need to check that the finally block tolerates a null objectFile. I also need to check that the method's throws clause allows the rethrow. V132 and V142 get the same treatment. A test should cover three cases: an unmapped Id leaves its Object unchanged, an unreadable path throws and the file stays on disk, and a successful copy still deletes the file.